TagArgs, the argument holder for the tag screen, runs its null checks and field comparisons through CoroutineHelpers in the app.tags.flow package. That is a flow helper class, not the standard Kotlin runtime. Sibling argument classes such as CreateTagArgs and EditPhotoArgs are moving to the standard runtime for the same work. TagArgs should do the same, so that the args classes share one source for null checking and equality. Behaviour must not change: the constructor still rejects null messages under the same parameter names, and equals still compares all nine fields.

Right now the TagArgs constructor calls CoroutineHelpers.checkNotNullParameter on successMessage and errorMessage. Its equals walks all nine fields, and every field except showDeleteDialog goes through CoroutineHelpers.areEqual. The boolean is compared directly with !=. The tag and the five callbacks are not null-checked in the constructor, even though the comment says hashCode dereferences the callbacks.

The need is consistency. A utility class under app.tags.flow is being used for plain null checks and equality, which is unrelated to coroutines. The other args classes, CreateTagArgs, EditPhotoArgs and the TagDialogContent lambda, are switching to kotlin.jvm.internal.Intrinsics, and TagArgs should not be the one that still depends on the flow package. The simplest way is to replace each call one for one: checkNotNullParameter and areEqual on Intrinsics take the same arguments. I also import Intrinsics and drop the CoroutineHelpers import.

I am not adding null checks for tag or the callbacks here. That would change which inputs the constructor rejects, and this is meant as a pure dependency swap. The field order in equals, the direct comparison of showDeleteDialog, and the parameter name strings "successMessage" and "errorMessage" stay exactly as they are. Any exception message that reports a null parameter should therefore still name the same parameter. I still need to check that CoroutineHelpers.areEqual has the same null semantics as Intrinsics.areEqual, meaning two nulls count as equal. If it does not, tag-only comparisons could behave differently. Whether CoroutineHelpers can be deleted depends on the rest of the project, so that needs a look.

A test should build TagArgs with a null successMessage and check that it throws, then do the same with a null errorMessage. It should check that two instances sharing the same callback objects and values are equal. It should also check that changing any single field, including showDeleteDialog or one callback reference, makes them unequal, and that two args with a null tag in both compare as equal.